When the news API answers a request with an error status instead of failing outright, the app does not recover cleanly. Opening the notification screen leaves its loading spinner showing forever. A failed or skipped settings request at launch should still lead on to the home screen. Error responses need handling like network failures, so users are never stuck.

NotificationAct shows a progress AlertDialog while it fetches from the news API. It probably dismisses the dialog only on success or on a transport failure. An HTTP error response, such as a 404 from a wrong path, likely goes down a branch that never closes it. The splash settings request and the home screen's click flow likely have the same gap, so the handling of error statuses needs fixing in each of those call sites. Treating a non-success status like a failure is simpler than adding one more branch at each callback. The splash path also has to cope with a VPN network, where settings are skipped but setup must still be marked done.

In the dashboard test I log in, then point news.api.url at a "missing/" path on the mock server and build NotificationAct. I grab the latest AlertDialog before and after, and assert they differ so I know the spinner is the new dialog and not one left from login. Then I wait until it stops showing.